The Robolectric tests, especially the splash/cut-screen ad ones, are flaky: background work queued by AppStateTracer during one test can still be running when the next test starts, writing state or messaging Unity. Each test should begin only after earlier background work has finished.

Right now the helper in SplashAdTest that opens CutScreenAdActivity builds the activity from the started intent, calls setup(), and idles the main looper. TestSupport.launch just returns the set-up controller. Idling the main looper doesn't touch anything AppStateTracer hands to its background IO thread. Those tasks can finish during a later test, which would explain writes and Unity calls that belong to no test. Polling for a side effect won't work, because some of these tasks may leave nothing to check.

The tracer's tasks run in order on one serial worker. So I can queue a latch countdown on that same worker through BackgroundExecutor with the "AppStateTracer" tag, then wait for it with a timeout. When the latch trips, everything queued before it has run. A timeout fails the test outright rather than letting it hang. I'll put this in TestSupport as settle() and call it from launch and from the ad helper after the looper idle. One edge case remains: any work that those tasks queue back onto the main looper would probably need another idle, so that still needs a look. A good check is running the suite several times in one process and confirming that no stray logs or Unity messages show up.